The page-size settings for the live list and the point/cash history are misnamed as timeouts. The live list sends AppConfig's getTimeoutSeconds() as its page size, and the history dialog uses BuildInfo.timeoutSeconds. Both values are 20 rows, not seconds. Anyone reading or tuning these settings could easily mistake them for network timeouts. The names should say what the values are, and paging should behave exactly as it does now.

LiveFragment calls getLiveList with an offset and a page size. The offset is mLiveListAdapter.itemCount for a page-step load and 0 otherwise. The page size is AppConfig.instance.getTimeoutSeconds(). After a response it sets hasMore when the returned list holds at least that many rows. HistoryDialog does the same with AppConfig.BuildInfo.timeoutSeconds for getUserHistory and its loading flag. The comments in AppConfig already say these are page sizes, so the only problem is the names. I'll rename getTimeoutSeconds to getLivePageSize, and rename the BuildInfo object and its constant to History.pageSize. Each value stays 20. I'm keeping the two values separate instead of merging them into one shared constant, because the live list and the history are independent lists and may be tuned apart later.

The main rule is that each call site must use the same value for the requested page size and for its "more pages" check. If those two drift apart, paging either stops early or never stops. I'll update both uses in LiveFragment, the request and the hasMore comparison, along with the comment that names the function. In HistoryDialog I'll update the request and the loading check. I still need to search the project for any other callers of the old names. A test should confirm that a response of exactly the page size keeps paging on, and a shorter one stops it.